Null-safe equality checks are spread across several project helpers, among them ObjectChecks.areEqual, WidgetUtils.objectsEqual and WidgetUtils.compareNullable. Having several names for one idea is confusing and adds maintenance overhead. All of these call sites should use the Kotlin runtime's standard equality helper so the codebase has one consistent way to compare possibly-null values.

In this file, the vector-drawable loading path checks whether the root tag is "vector" with ObjectChecks.areEqual(xmlParser.getName(), "vector"). If it is not, the path calls Errors.illegalArgument and returns. Other classes do the same kind of comparison through WidgetUtils.objectsEqual or WidgetUtils.compareNullable. The project already depends on the Kotlin runtime (kotlin.Unit, kotlin.text.StringsKt), so kotlin.jvm.internal.Intrinsics.areEqual is available. It does the null-safe equals check these helpers are used for, and moving every call site to it gives one convention. I choose it over keeping one of the local helpers because it needs no project code. I still need to confirm that ObjectChecks.areEqual has the same null semantics before treating the swap as behaviour-preserving.

This file needs the Intrinsics import next to the other kotlin imports. The same swap goes into equals methods and comparisons in other classes, including one comment that names the helper. Whether the old helpers can then be deleted needs a check for remaining callers. A test should pin down that a non-"vector" root still reaches the illegal-argument error and that a null tag name does not throw.